In the video player, choosing "open in other app" can crash the app when no app handles the video's type and no app takes the bare link either. Also, leaving the player screen only pauses the view, so playback keeps going in the background. Failures to open the video elsewhere should be reported, not crash. Playback should stop when the screen goes away and continue when the user returns.

In onOptionsItemSelected, the open_other branch starts an ACTION_VIEW intent with the URL and the passed MIME type. On ActivityNotFoundException it starts a second intent with only the URI, then reports the first error. That second startActivity sits inside the catch block with nothing around it. If it also finds no activity, its exception escapes the handler and the later catch (Exception e) does not apply, so the activity crashes. I will report the first error at once, then wrap the fallback in its own try that catches ActivityNotFoundException and reports that error too. The user then gets both failures reported and no crash. Reporting first also means the original error is logged even if the fallback fails. The comment above the branch needs updating to describe this order.

For the lifecycle, onPause and onResume only forward to playerView, which pauses the view but not the player, so audio probably keeps playing. I will add player.pause() in onPause and player.play() in onResume, each guarded by a null check on player. I'll update the onStop comment to say onResume brings playback back. One thing worth a look: onResume now calls play whenever a player exists, so a video the user paused by hand will start again on return. A test should check that leaving and returning pauses and then resumes the player. It should also check that with no handler for either intent, open_other reports two errors and does not crash.